The training home screen's click handler starts each of the three drill modes by passing bare numbers (1, 2, 3) as the type. Readers have to check a comment to know which mode each number means. The handler should use named values that read as the mode, and the behaviour must stay exactly the same.

Right now onClick in TrainHomeActivity calls getData with 1 for ll_train_kyxy, 2 for ll_train_tyby and 3 for ll_train_kyxy03. The class already declares request_看义选英 = 3, and its doc comment says these request codes match the literal values. So the numbers and the names exist side by side, and nothing ties them together in code. I'll pass request_看英选义, request_听音辩义 and request_看义选英 instead. I'll also reword the comment so it simply documents the type values rather than pointing at literals. The same cleanup is happening elsewhere, for example Phase01Fragment moving to MeowConstants.Phase_ names.

I'm keeping the class-local request constants rather than reaching for the MeowConstants phase names. That shared set also covers wrong-word-book variants, and this screen only needs its three codes. The key edge case is value drift. Downstream code compares the intent type against 2 and 3, so each request constant has to keep the number it replaces, which is probably 1, 2 and 3. A test should pin that each click id still yields the same type passed to getData as before.